The comments on the backgammon screen and board describe how a move is entered (tap a point or the bar, then a point or tray marked "+") and how bar and tray checkers are placed. That no longer fits how the screen is meant to work. The documentation should describe only what stays true, so readers are not misled.

Two comments carry the problem. BackgammonScreen's KDoc spells out a tap-source-then-"+"-target interaction. Board's KDoc describes seat 0's side as points 13–24 on top and 12–1 below, and also says the bar and tray show seat 0's checkers above and below. The point layout still holds. The sentence about the interaction and the bar/tray placement ties the docs to behaviour that the related work elsewhere in the project probably changes. I'll confirm that when I check how the move input and the bar/tray rendering end up.

I could rewrite the screen comment to describe the new interaction. I'd rather drop it, because the interaction details belong with the code that implements them, and a high-level summary at the screen entry point tends to go stale. For Board, I'll keep the accurate half about point placement and cut only the bar/tray clause. No behaviour changes in this file, so nothing here needs a test. Any tests for move input or bar/tray rendering belong with the other changes.